When a city's weather page is saved, only the database row records the save time. The page JSON stored with it carries no matching time, so code that reads the page back cannot tell how old it is. Both should hold the same save time.

Right now the save path serializes `result` with `JSON.toJSONString`, puts the string into `WeatherPageDbModel.data`, and only then calls `System.currentTimeMillis()` for the row's `createTime`. The JSON therefore never gets that timestamp. Anything that parses `data` probably sees zero or a stale value. I could make readers take the time from the row instead, but they likely work from the parsed page object. So I stamp the time on `result` before serializing. The row then takes `result.getCreateTime()`, so the clock is read once, and the two values cannot drift apart.

One side effect: the caller's `result` object is now mutated. I think that is harmless, since it is being persisted as the latest page anyway. The page model needs a `createTime` property that fastjson serializes. I still need to check that this exists, probably in the page model class. In the same class, the city-store lookup is renamed to `findByFields`, so I update the call in the city save path. Its behaviour stays the same: a match reuses the first row's id, and no match inserts a new row.

A test should save a page, then parse the stored `data` and check that its `createTime` is non-zero and equals the row's `createTime`.